The popular-filter title for instant booking cannot be used from the rest of the search filter screen. It is private and takes a parameter of an unclear type `f_2`. It should be usable across the module and take a plain Compose column scope, like the other slot contents on that screen.

Today PopularFiltersInstantBookingTitle is a private class. Its invoke operator takes a `cell` of type `f_2`, imported from `o0`, and I can't tell what that type is or how it relates to a column slot. The body only draws Title and Subtitle from the instantBooking entry of rentalAdsFilter, so it never needs anything specific from that parameter. Because the class is private, the activity and the filter view code probably can't reference it from another file.

I'm making it internal and typing the parameter as ColumnScope. That matches how ClassificationGrid and OptionTitleContent are moving to a plain operator invoke(scope: ColumnScope) instead of implementing the function type. The keyless and delivery title classes get the same treatment, and every caller has to pass the slot's ColumnScope explicitly. A test should check that the instant-booking name appears as the title and its description as the subtitle, in that order.